Screens built on the shared base activity need a title-bar search button they can refer to and hide when they have no search. Today the base activity offers no such button. Without it, subclasses such as the new message-center settings screen cannot handle it consistently.

Today AbstractActivity's onCreate calls super, then hands off to onWellebexCreate and sets the custom title if getCustomeTitle returns one. Nothing in the base class represents a search button, so each subclass would have to find or build its own. I want a protected field, searchBtn, typed as View so subclasses can show or hide it without depending on its concrete class. It must be non-null before onWellebexCreate runs, because subclasses will probably touch it there, for example by hiding it. So I create it in onCreate right after super.onCreate.

For now it is a plain ImageButton built from the activity itself. It is not yet wired into a real title bar; how the title layout picks it up still needs a look. A test should confirm that a subclass can call setVisibility on searchBtn during onWellebexCreate without a NullPointerException. The Robolectric tests for the settings and wealth-people screens set those activities up through this base class, so they exercise that startup path.